The activity classes in the Kotlin codebase still read like Java. They call getters and setters directly instead of using Kotlin properties, and they wrap lambdas in SAM constructors without need. Some helpers also have wider visibility than they need. I'd like these screens cleaned up to match idiomatic Kotlin, with no change in behaviour, so the IDE warnings stop cluttering the code and future edits stay consistent.

In the latest-news activity, onCreate calls binding.getRoot(), and the title is set with tvTitle.setText(...). In setList, the no-data label is toggled through setVisibility(...), even though the very next line sets recyclerView.visibility as a property. Kotlin exposes these Java accessors as synthetic properties, so I'll switch them to binding.root, tvTitle.text = ... and tvNoData.visibility = .... The compiled calls are the same, so behaviour doesn't move. init() is declared protected, but the class isn't marked open and init is only called from onCreate. That means protected gives it nothing, and I'll make it private.

The same pattern shows up elsewhere, so I'll apply it there too. The job-details activity has the same getRoot()/setText pair. The find-jobs activity wraps its click lambda in View.OnClickListener. The match-making screen prepends "" to a string, calls toString() on something that is already a String, and catches java.lang.Exception where plain Exception is the Kotlin alias. Other activities probably need a look for the same idioms. There is nothing new to test. A quick check that the title text, the empty-state toggling and the back navigation still work as before is enough.